Every time the notification screen loads its data, it builds a brand-new Volley request queue. Other screens and services do the same. Each new queue starts its own worker threads and cache, and these pile up over a session and waste resources. All network calls should share one app-wide queue instead, so repeated loads stop creating new queues.

Right now the network method in NotificationFragment builds a StringRequest, tags it with the class's simple name, and applies volleyDefaultTimeIncreaseMethod. It then calls Volley.newRequestQueue(activity) and adds the request to that fresh queue. Every call gets a new RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The tag is meant to let pending requests be cancelled by tag, but that only reaches requests in the queue cancel is called on. With a throwaway queue per call, cancelling by tag probably misses most of them.

The project already has CustomVolleyRequestQueue in the volleycustomrequestSeller package. I'll get the queue through getInstance(activity).getRequestQueue() and drop the now-unused Volley import. I pass the activity as before. I still need to check that getInstance holds an application context rather than the activity, so the shared queue doesn't keep a destroyed screen alive.

The same swap is needed in the other fragments, SplashActivity and EntityActionApiService. A test should confirm that repeated loads reuse one queue instance and that requests still arrive with the same tag and retry settings.